The web page fragment, like several other screens in the SDK, is full of string variables that build debug messages such as "请求url:" or "myCookiesize:" and are then never used. They look like leftover log lines. They clutter the token check and cookie-copy code, set off unused-variable warnings, and make the real flow harder to follow. The token response check also calls toString() on a value that is already a String. Please clean this up so the code reads plainly. What the fragment does must stay exactly the same: the token check, the cookie copy, the page load and the expiry handling.

In the view setup the fragment builds several strings that nothing reads. There is logUrl and url1 built from url, log built from tokenUrl, and, inside the onSuccess callback, tokenSuc, myCookiesize, myCookie and tokenFail. They are assigned once and never passed to a logger, a toast or a stored setting. They probably fed log calls that were later removed, leaving only the concatenation behind. Each one does a little useless work, and myCookiesize even calls list.size(). The success check also reads result.toString().equals("success"), although onSuccess already receives a String.

I plan to delete these locals outright instead of sending them to a real logger. Nothing today prints them, so adding logging would be new behaviour, and some of them carry the token URL or cookie values, which I would not want to start writing out without a reason. The check becomes result.equals("success"). I keep the receiver on result instead of flipping it to "success".equals(result). A null result already throws in the current code, and flipping the order would quietly change that path. Everything else stays where it is: the CookieManager sync, building cookieString as "name=value; path=...; domain=...", the call to setCookie for url, storing "myCookie" through ConfigStore.put, the webView.loadUrl(url) after the try/catch, and the expired-token toast followed by SdkManager.getInstance().login().

The same kind of leftover strings appear in the pay dialog, the login dialog and the register dialog, so I am cleaning them all at once. The pay and login dialogs also call ConfigStore through a null-typed reference, which only works because the method is static. I am changing those calls to plain static calls, and while there I am dropping unused values such as the DisplayMetrics screen size and the parsed Uri. After the edits I still need to check each file's imports and any other remaining uses of these names across the project.

Since this is meant to be a pure cleanup, a test should show that nothing changes. A "success" response should copy every cookie from DbCookieStore into the CookieManager for url, store the last cookie string under "myCookie", and load url. Any other response should show the expiry toast, start login and dismiss the progress dialog. If a cookie copy throws, the page should still load.